The start command runs the app inside Robolectric as a device would, but it skips a step a real device always takes. When the process starts, a device creates every content provider declared in the manifest, before any activity runs. Robolectric does not. Anything the app sets up in a provider's onCreate is therefore missing during the launch run, so activities can fail or behave differently than on a device. The run should create the manifest's providers first. A provider that cannot be created should not stop the launch, and the start report should list it with the reason.

Today LaunchRun.start takes the Application Robolectric has already built and writes an ANDROID_ID into Settings.Secure. It then adds the account, resolves the MAIN/LAUNCHER intent and follows the chain of started activities up to MAX_HOPS. The class comment describes this as starting the app "as a device does". One step is missing: a device instantiates and calls onCreate on each declared ContentProvider right after the Application, before anything else. Providers often hold initialisation such as library init or database setup. Without them, the first activity can see uninitialised state that a device never shows.

The provider list should come from the manifest rather than from a hard-coded list. I'll call getPackageInfo on the app's own package with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create, so the provider gets its authority and attach info as it would on a device. A NameNotFoundException for the app's own package means the environment is broken, so I'll rethrow it as an IllegalStateException. When info.providers is null the app declares no providers, and the run just skips this step.

One provider failing, whether from a missing class, a crashing onCreate, or a LinkageError from absent native or optional dependencies, should not abort the run. The rest of the launch is still useful to inspect. So I'll catch ReflectiveOperationException, RuntimeException and LinkageError for each provider. Each failure is recorded as "name -- exception" in a new providersNotCreated list. The report prints these as "provider not created:" lines, after the activity lines and before the "not followed:" lines.

Order matters. Providers must be created before the ANDROID_ID write and before any activity. That means building the LaunchRun instance at the top of start, not after the launch intent is resolved. Moving that construction is harmless because the run object has no dependencies. The class comment needs updating so it says that providers are created and explains why. I should also check whether providers get their Context from the same Application that Robolectric made. Robolectric's controller probably handles this.

Tests should pin down three things. First, a manifest provider's onCreate has run by the time the first activity is created. Second, a provider whose class is missing or whose onCreate throws appears in providersNotCreated and in the report, while the activity chain still proceeds. Third, an app with no providers runs exactly as before and produces no provider lines in the report.